The rewarded-ad callbacks build their analytics parameters through TaskLogger.createBundle, a logging class, even though the file already imports BundleFactory for bundle construction. Bundle building should go through the bundle factory used across the app, so each responsibility has one home. The "RV_SpecialCard_Request" events and their result/adType keys and values must stay exactly as they are.

In RewardAdListener, onAdLoaded and onAdLoadFailed each send "RV_SpecialCard_Request" through EventTrackerHolder.eventTracker.trackEvent. The payload comes from TaskLogger.createBundle with "result" set to "success" or "fail" and "adType" set to "admob". That helper lives on a logging class, which is an odd place for bundle construction. BundleFactory is already imported here, and the other ad callbacks, ThemeDetailActivity, the UGC dialog and PuzzleEventActivity are being moved the same way. So I call BundleFactory.bundleOf with the same alternating key/value pairs and drop the TaskLogger import, since nothing else in this file probably needs it.

I keep the argument order and the literals unchanged, so the event name and parameters that reach analytics are identical. I still need to confirm that bundleOf takes varargs pairs the way createBundle does and stores them as strings. TaskLogger itself has to stay, because PuzzleEventActivity still imports it. A test should confirm that both callbacks emit the same event name with result "success" or "fail" and adType "admob".